The model classes, DataResendTime among them, use generic names like obj and str in equals and hashCode. That makes the code harder to read and review. Rename these parameters and locals after the fields they hold. Behaviour must stay exactly the same.

In DataResendTime, equals takes a parameter named obj. It returns true when the argument is the same instance, or when it is another DataResendTime whose resendTime matches according to Intrinsics.areEqual. hashCode copies resendTime into a local called str and returns its hash, or 0 when it is null. Both methods behave correctly; only the names are a problem. I'll rename the parameter to other, which matches the usual equals convention, and the local to resendTimeValue, so a reader can tell which field is being hashed.

This is only a rename, so the hash formula, the null handling and the equality branches stay exactly as they are. The existing comment about null hashing to 0 still holds. The same rename pattern is applied to StatusConnectDeviceRequest, RememberLoginModel and the response classes so the codebase stays consistent. A test should check that two instances with equal or null resendTime are equal and hash alike, and that different values are unequal.